Three static fields in the solitaire canvas class have names that say the wrong thing. `isAutoPlay` has nothing to do with auto-play. It records that help was opened from menu entry 13, so that the -7 key goes back to menu 2. `cardGapY` is the horizontal gap between foundation slots, not a vertical card gap. `lastPile` is the pile whose top card gets the highlight animation. These names send readers and maintainers down the wrong path. I want each field renamed to match what it does, with the program's behaviour left exactly as it is.

The current code has three fields whose names fight their uses. `isAutoPlay` is set to true only in menu case 13, next to `hintCount = 4` and `drawOffsetX = 21`. It is read only in the case-11 key handler. There, on -7, it is cleared, `drawOffsetX` is reset to `menuRanges[2][0]`, `hintCount` to 2, and the menu is marked dirty. Nothing plays automatically. The flag only records that the help text was entered from the in-game menu, so that back returns to menu 2's first entry. `helpOpenedInGame` states that directly, and the comment in the -7 branch should name it too.

`cardGapY` is assigned 2 or 1 in the two layout branches, next to `cardSpacing`. Its only reads are in `drawBackColumn`, where it appears as `foundationsX + (cardWidth + cardGapY) * i`. That is an x offset between foundation slots, so the "Y" is simply wrong. `foundationSpacing` says it is the spacing between foundations. I keep it separate from `cardSpacing` instead of merging the two. They happen to hold equal values in both layouts in this code, but they are probably meant to be independent, and merging them would change meaning for little gain.

`lastPile` is written in the move handling for a non-waste target, just before `applyTransition(23)`. It is read in `stepHighlight`, which finds the top card's depth at step 4, sets its state to 0 at step 3, restores it to 1 at step 1, and redraws only that pile through `dirtyIndex`. "Last" hides that role. `highlightPile` ties it to `stepHighlight` and `highlightDepth`. The Javadoc of `stepHighlight` and the comment at the assignment site both mention the field by name, so they change with it.

Renaming is the whole job. I don't change any conditions, values or ordering. The only risk is a missed reference, and since these are public static fields, any other class that touches them would stop compiling. I still need to search the project for outside uses of `isAutoPlay`, `cardGapY` and `lastPile`. If there are any, they must be renamed in the same step. I also need to check that the new names don't clash with existing fields or locals in this class, where a local could silently shadow the field.

Some things stay untouched on purpose. `highlightDepth` already fits the new name. The field-level comments around `stepSize` and the put-down shift table don't mention the renamed fields. I am not restructuring the menu state machine or the transition codes, even though magic numbers like 13, 23 and 72 invite it, because that would go beyond a naming fix.

As for testing, this should be a pure rename, so behaviour must come out identical. One check is that from menu entry 13, pressing -7 clears the flag and restores menu 2 with `hintCount` 2. Another is that foundation slots are drawn at the same x positions in both layouts. A third is that moving onto a non-waste pile still plays the five-step highlight on that pile, including the undo path through `undoMove` when both recorded piles match and are not 72. A clean compile of the whole project confirms that no outside reference was missed.